When the user is in a voice chat room, the voice chat foreground service can fail to start if no activity is currently on top. The service still needs to start in that case, so the room keeps running in the background.

In checkLantaRenShowingAndStartForegroundService, when VoiceChatSessionHolder.isInRoom() is true, I take ActivityUtils.getTopActivity() and pass it directly as the Context to VoiceChatForegroundService.start. The existing comment already says getTopActivity may return no activity and that start needs a non-null Context. So when the app has no foreground activity, which is probably exactly when a foreground service matters most, start receives a null Context. That will likely crash or stop the service from starting.

The fix is to fall back to the application context from Utils.getApp() whenever currentActivity is null, and to update the comment to match. Starting a service only needs some Context, so the application context is fine here. I'd rather not bail out on null, because that would leave the room running without its foreground service. The room number and title arguments stay as they are. A test should check that with the holder in a room and no top activity, start is called with the application context and does not fail.